Tapping an external contact from another company opens a details screen that cannot show them, because they are not in the local member database. The screen should still show that person's name and let the user add them as a friend.

When a row in ExternalContactActivity is tapped, the item click listener starts ExternalContactDetailsActivity with only a "UserID" extra, taken from getMember_id(). The profile code that reads this extra probably calls IMDbHelper.loadMemberById. For a contact from another company that lookup finds nothing, so the screen has no member to show. The full contact object is already in mContacts at that position, so the simplest fix is to pass it along as an extra.

I keep "UserID" and add the object as a "member" extra, passed with putExtra and a cast to Serializable. The database lookup stays first and the extra is only a fallback when it returns null, so known members still get fresh data. The cast only works if the element class, probably Member_id_info, implements Serializable. That needs a check, or the click fails at runtime. The test should tap the contact that is not in the database and check two things: the profile shows the name "赵磊", and tapping add-friend starts an activity with memberId 202.